The component registry maps PlaylistRenamePresenter, PromocodeDialogPresenter and ViewModelPresenter to factory classes that are meant to be replaced. These presenters should instead be wired to dedicated Moxy view-state providers. Each provider should hand back a fresh view state every time it is asked, so the rename-playlist screen, the promo code dialog and the view-model presenter get the right view state.

Today ComponentRegistry fills its factories map by presenter class. PlaylistRenamePresenter maps to PlaylistRenamePresenterFactory, PromocodeDialogPresenter to PromocodeDialogPresenterFactory, and ViewModelPresenter to ViewModelPresenterFactory. I want each of those entries to point to a Moxy ViewStateProvider instead. PlaylistRenameViewStateProvider returns a new PlaylistView2State on every getViewState call. PromocodeViewStateProvider does the same with a new LoadingViewState. Both are new classes. ViewModelPresenter moves to ViewModelFactory, which I still need to check exists with the expected provider shape.

I am only swapping the values for three keys, so the keys and every other registration keep their positions. Creating a new state object on each call matters: two presenter instances must never share one state's command queue. The old factory classes may still be referenced elsewhere, so I need to search for them before deleting anything. Tests should cover three things. Looking up each of the three presenter classes returns the new provider type. getViewState returns the expected state class. Two calls return distinct instances.